The same character-scanning loops appear several times in `getAttributeString` and again in `htmlTag.getTagID`. They skip white space, and they skip a run of characters up to white space or `>`. Each copy repeats the same bounds and stop conditions by hand. That makes the parser harder to read and easy to let drift: a fix to how a tag name or bare value ends could land in one place and not the others.

I want each of these scanning rules defined once and shared by both classes. Parsing results must stay exactly as they are today.

Today `getAttributeString` scans with separate inline loops. The first skips the tag's own name from index 1, stopping at white space or `>`. Others skip white space before an attribute name, after it, and after `=`. A last one reads an unquoted value up to white space or `>`. In the other class, `getTagID` has its own loop that finds the end of the name from index 1, with the same white-space-or-`>` rule. So two rules are written out by hand over and over: "skip white space" and "run to white space or `>`". I want each written once.

I'll add two small static helpers to this class, `skipSpace` and `skipWord`. Each takes the string and a start index and returns the first index that breaks the rule. They will be package-visible so `htmlTag` can call `skipWord` for the name. I'm leaving the attribute-name loop inline on purpose. It also stops at `=`, so folding it into `skipWord` would change where names end, and a third helper for a single use isn't worth it. After `=`, calling `skipSpace` on `i+1` replaces the separate increment. The quoted-value branch stays as it is.

The helpers bound-check against `s.length()` rather than the cached `n`. That gives the same limit for the tag string, so behaviour is unchanged. A tag shorter than two characters still yields an index of 1 from `skipWord`, as before. In `getTagID`, `substring(1, ...)` is left exactly as the old code had it. Tests should pin down the following: a tag name that ends directly at `>`, attributes with and without spaces around `=`, bare values ending at `>` or white space, an attribute with no value returning an empty string, a missing attribute returning null, and `getTagID` still matching names without regard to case.